The player screen still expects the old song record and the old icon helpers, while the playlist and the shared icon code have moved on. Song rows, the resolved title for local playback, and the check that the now-playing song is in the queue all read song data the old way, and the placeholder and status icons go through a helper the other screens no longer use. The player should work with the entries the playlist now holds and draw its icons like the local-music screen does, without any visible change: same titles, artist lines, durations and icons.

Today `SongItem` takes a `Song2` and reads `title`, `artist` and `durationMs` as plain fields. The icons come from `QueueUtils.playingIcon()`, `CardCoverIcons.pausedIcon()` and `QueueUtils.musicNoteIcon()` as `IconAsset` values and are drawn with `IconsKt.icon`. The resolved-title block and the "is this song in the queue" matcher cast raw list items to `Song2`. Several helper objects come from classes named `ActionDispatcher2`, `EnabledAlphaBlock`, `LibraryLoadEffect` and `FunctionReference2`.

The problem is that the playlist no longer holds `Song2` objects. It holds `QueueEntry` values, which expose their data through `getTitle()`, `getArtist()`, `getDurationMs()` and `getPath()`. The icon helpers are also being consolidated around `ImageVector`. The local-music screen already draws its folder icon through `VectorIcon` with an `ImageVector`, and it is moving to its own icon holder. So the player has to follow: take `QueueEntry` everywhere a song is read, and produce `ImageVector` icons drawn with `IconsKt.VectorIcon`.

I'll keep the composition structure exactly as it is: the same group keys, the same `changed` masks, and the same 432 flags for the icon call. Only the types and accessors change. Adding a shim from `QueueEntry` back to `Song2` would look tempting, but it would mean a copy per row on every recomposition, and it would keep a dead type alive. The icon sources become `qw2.I()`, `dw2.z()` and `qw2.H()`. Those names are unclear, so I need to confirm that they return the playing, paused and music-note vectors in that order, because a mix-up would swap the status icons without any error. The same `qw2.H()` note icon replaces the placeholder in both artwork fallbacks, at 64 dp and 96 dp.

Edge cases. `composer.changed(song)` now compares `QueueEntry` by `equals`. If that type's equality differs from the old record's, row skipping changes, so I should look at how `QueueEntry` defines equality. The artist line still appears only when `isBlank` is false, and the duration still appears only when `getDurationMs() > 0L`. The local title path still trims `getTitle()` and checks it for null. The matcher keeps its "暂无歌曲" and "暂无歌手" sentinels and still compares trimmed title and artist. The path branch compares `getPath()` against the trimmed id.

Other things move with this. The restart lambda becomes `SongItemRestart`. The alpha remember block becomes `ToggleStateSetter`, used with 6 in one place and 5 in the other. The one-shot load effect becomes `ExecuteSuspendLambda`. The method-reference casts for the mode and song callbacks of `PlaylistPanel` use `FunctionReferenceImpl`. The imports need `FunctionReferenceImpl` and `ImageVector`. I also need to check that nothing else still builds `Song2` lists for this screen, and that `PlaylistPanel` itself is updated to the new element type.

Tests should pin down the visible behaviour. A row shows the title, shows the artist only when it is not blank, and shows the duration in the zero-padded form the comments describe, with 245000 ms as "04:05" and 3725000 ms as "62:05". The current, playing row gets the playing icon, the current, paused row gets the paused icon, and every other row gets the note. The queue matcher finds an entry by path and by title plus artist, ignores the placeholder strings, and returns false when nothing matches.